Icon loading in views such as RankingGridChildView goes through an image-loading API whose class and methods are single letters (v.a, .a, .b). No one can tell what each call does. The same loading behaviour should be written against the library's readable Picasso API so that it can be understood and maintained.

When the network is available, RankingGridChildView loads the icon URL through the chain v.a(getContext()).a(url).a(placeholder).a(transformation).b(w, h).a(iconView). From the arguments, these steps appear to mean obtain the loader, load the URL, set a placeholder, apply a BlurTransformation, resize, and load into the view. Because every step is named a or b, the order and intent can only be guessed from the arguments. I can map each step to Picasso.with, load, placeholder, transform, resize and into and keep the same arguments in the same order. That way behaviour does not change. The call still reads iconView's current drawable for its intrinsic size, so the layout still has to supply a drawable. The offline branch stays as it is.

Other views and activities use the same chains, so they need the same mapping. Some of them also need r.NO_CACHE mapped to MemoryPolicy.NO_CACHE and com.b.a.e's a and b mapped to Callback's onSuccess and onError. I should check that the Picasso dependency is declared. A test should confirm that the icon still ends up blurred, sized to the placeholder, with the default icon shown while it loads.